The password-recovery screen does not handle its network calls like the rest of the app. Its SMS-code request and password-reset request hand HttpUtil.post a field named apiCredential in the two slots where other screens pass a timeout value. Its network-failure messages also use a different text from the other screens. The recovery flow should use the app's shared connection timeout and the same "network is bad, please retry" message as the rest of the app, so that it behaves and reads consistently.

Right now this activity calls HttpUtil.post twice, once for the SMS verification code (sendSmsUrl) and once for the password update (updatePasswordUrl). Both times the first two arguments are AppConfig.apiCredential. Elsewhere in the app those same two positions get httpTimeout, TIMEOUT or AppConstants.AUTHORIZATION, so these leading arguments are probably the connect and read timeouts. A field named apiCredential in those slots is unclear at best. Its value may not be a sensible timeout at all, which would leave these two requests with odd timing compared with everything else.

The app is moving to a single AppConfig.connectTimeout for these calls: TabHomeActivity, PeopleAcountActivity, MetingMainActivity and SharePictureActivity all switch to it. I'll pass AppConfig.connectTimeout in both slots of both calls here too. I won't add a recovery-specific timeout, because the point is one value that can be tuned in one place. The failure text should follow the same pattern. The 804 handler and the default registerMessage both use AppConfig.serverErrorMsg, and the other screens now show AppConfig.netBadRetryHint for a failed request. I'll use netBadRetryHint in both places. sendCodeMessage stays on smsSendFailMsg, because that message is about the SMS specifically.

I also need to check whether anything still reads apiCredential or serverErrorMsg after this. If nothing does, they can probably be retired, but that needs a search across the project. A test should drive both recovery requests through a stubbed HttpUtil and confirm that connectTimeout arrives in both timeout arguments. It should also force the 804 path and the default failure message and confirm that netBadRetryHint is shown, that the progress bar is hidden, and that the get-password button is enabled again.